The Q hash migration class has fallen out of step with the APIs it uses. The scoped-storage check, the local broadcast call and the overridden entry point from its supertype have all been renamed elsewhere, so this class no longer matches them. Please bring it back in line so it builds and the migration behaves exactly as it does today.

The migration entry point is an @Override currently named startHashUpdateIfNeeded. It reads three things: the key_app_update_installed and key_hash_updated_for_q preferences, and MediaStoreUtils.isScopedStorage(). The update runs only on an upgraded install with scoped storage that has not been updated yet. After it finishes, it sends a settings_changed intent through localBroadcastManager.sendLocalBroadcast so the backup icon refreshes. The scoped-storage helper is now called isExternalStorageScoped, and DescriptionItemFactory and CursorDescriptionBuilder are switching to that name as well. The broadcast manager's method is probably now plain sendBroadcast. Because of @Override, the supertype method this class implements is probably now named updateThumbnail, so keeping the old name would break the override.

I am changing only the names. The parameters stay the same, and so do the flag logic, the debug log text and the broadcast intent. I will not add a bridging method under the old name, because every caller in the project is moving to the new names together. I still need to search for anything else that calls startHashUpdateIfNeeded or sendLocalBroadcast. A test should confirm three things. The update runs only when the install was upgraded, is not yet updated, and uses scoped storage. No update runs when any one of those flags fails. The settings_changed broadcast still goes out through the renamed call.